The comment list in ReadContentActivity fills each PublishInfo through unclear one-letter methods (a, b, c, d, e). PublishInfo has no readable way to hold a comment's avatar URL, author name, date and body text. Comments should carry these fields under clear names, so the parsing code is readable and maintainable.

Right now PublishInfo holds name, phone, address, email and an id with plain getters and setters. The comment parser in ReadContentActivity calls info.e, a, b, d and c to set the commentID, user_profile, userName, content and date. It also reads info.e() when checking for the "-1" end marker. Those names say nothing about meaning, and the class has no clearly named fields for avatar, user name, date or content. So I'm adding four String fields, avatarUrl, userName, date and content, with final getters and setters. They follow the style of the existing accessors like setId.

I could reuse name for the commenter, but that muddles publisher data with comment data, so I'm keeping them separate. The id check moves to getId/setId, so the "-1" sentinel logic still needs to behave the same. Other callers of the old one-letter methods probably exist and need a look. A test should confirm that each parsed JSON key lands in the matching getter and that parsing stops at "-1".